The device scan activity has lint noise that hides real warnings. There are redundant casts on findViewById results for the device list view and for the list item's address and name text views, and a call to response.getStatusCode() whose result is never used. This is a cleanup to make the code read clearly, with no change in behaviour.

The activity casts findViewById results to ListView and TextView explicitly. With the generic findViewById signature the compiler infers the target type from the assignment, so the casts add nothing and static analysis flags them. This applies to deviceListView in the setup code and to holder.addressView and holder.nameView in the adapter's getView. I can drop the casts without touching the inflate, tag or holder logic. The cast on view.getTag() to ViewHolder stays, because getTag returns Object.

In the HTTP block, after HttpRequester.request(requestParams) sets response, the code calls response.getStatusCode() and throws the value away. Deleting that call has one side effect to consider. If response were null, the call would throw a NullPointerException, and the surrounding catch would print it. That implicit null check goes away, so I should look at how response is used afterwards to confirm nothing relied on it. Beyond that, I only need a build to confirm these changes compile cleanly.